The Gateway agent binding DAO declares getBindingsByGatewaySourceId and getBindingById with per-method continuation types, while every other suspending method takes a plain Continuation. Callers can't pass an ordinary coroutine continuation to these lookups, which makes the DAO awkward to use consistently. All suspending methods should accept a standard Continuation.

Right now GatewayAgentBindingDao mixes two styles. insertBinding and its write siblings take kotlin.coroutines.Continuation. The two lookups take GetBindingsByGatewaySourceIdContinuation and GetBindingByIdContinuation. Those types tie the interface to one specific caller's state machine, and nothing about the lookup actually needs them. The implementation just forwards the continuation into the K helper alongside a query object and the database. So I'm going to type both parameters as plain Continuation and drop the two now-unused imports. I won't try to preserve the special types behind overloads.

The implementing class has to change signatures in step. GatewaySourceDao has the same problem with its loader and save-continuation parameters, so I'll bring that into line too. Any callers that constructed the specific continuation classes still need a look to confirm they still compile. A test should show that both lookups accept an ordinary continuation and still return the query result or the suspended marker unchanged.